Reading the saved marker and area-measure lists in the searchable list screen goes through a helper, `d4.m_2`, whose `b` method takes a type from a field also called `b` on each list-type holder. It is unclear what these calls do, so the parsing is hard to read, review or debug. Each of these reads should clearly deserialize with Gson, using the holder's declared type. The stored JSON, the parsed lists and the fallback when the first parse fails must all stay as they are. The same cleanup should apply to the other screens that read these preferences.

In `SearchableListFragment`, both the setup path and the later refresh read two preferences. For "arrayMarker", a non-empty string is parsed into an untyped `ArrayList`. For "AREA_MEASURE", the code tries one list type inside a try block and, on any Throwable, parses the same string again with a second type. If that second parse fails, the error is not caught. Every parse currently reads as `new d4.m_2().b(json, new SomeListType().b)`. It is unclear what `d4.m_2` and its `b` member are, and that opacity is the problem. The call probably wraps Gson's `fromJson`, and the holders such as `MeasureWrapListType3`, `MeasureModelListType` and `MarkerPointListTypeA` are probably Gson `TypeToken` subclasses whose `b` exposes the captured type.

I want each read to say what it does: `new com.google.gson.Gson().fromJson(json, new SomeListType().getType())`. That makes the deserializer and the target type explicit. I could instead rename the helper and keep routing through it. That would still leave an extra layer with no stated purpose, and the same pattern sits in `AreaListFragment`, `AreaListFragment2` and `MapActivityClickListener`. That last class also serializes with `d4.m_2().f(...)`, which becomes `toJson`. Calling Gson directly everywhere gives one recognisable idiom. I am not adding a shared Gson instance here. Each call still builds its own object, as it does now, which keeps the change mechanical. Before relying on `getType()`, I still need to check that each holder really extends `TypeToken`, so that it returns the same type `b` did.

The control flow stays exactly as it is. The empty-string guards remain. The try/catch around the "AREA_MEASURE" parse still catches Throwable and retries with the fallback type, and a failure in the fallback still propagates. The casts to `ArrayList<MeasureModel>`, `ArrayList<MeasureWrapModel>` or a raw `ArrayList` are unchanged. I am only swapping the call, not deciding whether the casts or the broad catch are right. If `fromJson` throws different exception classes than the old helper did, the Throwable catch still covers them. The rest of the project probably has more `d4.m_2` call sites, and those need the same treatment.

A test should save known JSON under "arrayMarker" and "AREA_MEASURE" and check that both the setup path and the refresh path produce the same lists as before. It should also cover JSON that fails the first list type but matches the fallback type, to show the fallback still fills the list. Finally, an empty preference should leave the list untouched. For the click listener, the saved "AREA_MEASURE" string should parse back into the same list it was written from.